HUD panels draw their blurred rounded backgrounds through two separate helpers: the scoreboard uses one, the watermark another. The two paths can drift apart, so the same kind of panel may look or blur differently. All HUD panels should share one blurred-panel path, and the scoreboard's blur toggle should keep controlling whether its panel is blurred.

The scoreboard element does three things in order. It passes its `blur` setting to `PanelRenderSupport.prepareBlur`, draws the shadow, and then calls `PanelRenderSupport.drawPanel` with the fill and the same flag. The watermark does the same job through `SurfaceRenderer`. I want one shared helper in the render package that both call. With the flag on, its prepare step takes a copy of what has been drawn so far. Its draw step then pushes a scissor to the panel bounds, paints that copy back blurred, pops the scissor and draws the rounded fill. With the flag off, it only draws the rounded rect. I keep the call order in the scoreboard: prepare before the shadow, so the shadow is probably left out of the copy that gets blurred.

The helper pops its own scissor before the scoreboard pushes the clip for its lines, so the nesting is unaffected. Other callers of the old helpers still need a look before those helpers go. A test should check three things. With blur off, no blur pass is drawn. With blur on, the blur stays clipped to the panel. The fill is drawn on top of the blur.